The click events in ListItemClickEvent use mixed names: some end in "Clicked" or "Click", and others name an action or an unrelated concept. The event a list item sends should be named after the item or what it represents, so that handlers read consistently and are easier to find.

This binder reports a tap on the brand small banner as ListItemClickEvent.BrandSmallBannerClicked and passes the banner's transitionUrl. Across the other list items the suffixes are mixed, with BannerClicked, BarcodeClick, StoreCodeClick and a few names that do not match their row. The plan is to rename the event subtypes after the thing they describe, so this one becomes ListItemClickEvent.BrandSmallBanner. Nothing changes for the payload: dispatchClick still forwards item.brandSmallBanner.transitionUrl, and the view argument stays unused. Two store events, PurchaseHistoryReceiveStoreClicked and StoreCodeClick, each carried one store code and now merge into Store.

The event's declaration in the sealed hierarchy probably has to change too, along with every handler that matches on the old name, most likely in fragments or view models. I need to look for these rather than assume where they are. A Kotlin `when` over a sealed type should fail to compile if a case is missed. That makes the compiler the main check, because the behaviour itself does not change. A test should confirm that tapping the banner sends a BrandSmallBanner event carrying the same transitionUrl.